Several list adapters name their data after code they were copied from, not after what they hold. ClapLevelAdapter keeps its clap levels in a field called mSnapnotes and takes the user's current level id through a parameter called size. The same kind of leftover names appear in other adapters and in the level screen. These names mislead anyone reading or changing the code. The fields and parameters should be named for what they hold, with no change in behaviour.

ClapLevelAdapter receives an ArrayList<ClapLevel>, but the field holding it is mSnapnotes. The constructor also takes a parameter called size, which the init block copies into level_id. That is the user's current level id, not a size, and the existing comment has to explain exactly this. I'm renaming the list to clapLevels and the parameter to levelId, and updating the comment to match. The references in onBindViewHolder, in the indexOfFirst lookup that decides isLevelClear, and in getItemCount change with the rename. I'm leaving mMySnapLibrary and level_id alone here, so the change stays a plain rename and the touched lines stay readable.

The constructor argument is passed by position from ClapLevelActivity, so renaming levelId breaks no call site. Any caller that uses named arguments would break, though, so I still need to search the project for those. In the activity I'm renaming mSnapNotes and mMySnapLibraryAdapter to clapLevels and clapLevelAdapter, and datalay to dialogFragment. The same clean-up applies to ClapSnapWorldAdapter, SchoolRankingAdapter, GradeListAdapter and ChallengeImageCatgoryAdapter, whose list fields carry names from other models. No logic changes, so a new test has nothing to pin down beyond a successful build. The existing behaviour is still worth checking by hand: levels before the current one show as cleared, and the dialog opens with the 1-based index.